When someone answers a video call and then hangs up, the other person is never told. Their side keeps waiting for a call that has already ended on our end. The hang-up message has to reach the peer whenever an answered, running call is ended from the hang-up button. It should arrive after the call's own opening message, as the usual hang-up custom message. Without it the two sides fall out of step about whether a call is still going on.

In VideoChatActivity, handleHangup only sends the hang-up message (the multi-chat variant or the one-to-one one) when mCalling is true. handleFinish clears mCalling unconditionally and then tears down the joined channel. The hang-up path probably runs handleFinish before handleHangup once the call has been accepted. By the time handleHangup checks, mCalling is already false, so an answered call ends silently toward the peer.

I could reorder the calls at every hang-up site, but that ties correctness to call order in places I would have to track down one by one. I could also stop handleFinish from clearing mCalling, but other code probably relies on it going false when the activity winds down. I'd rather keep the state change and remember what it was. I'll add a boolean, mCallEnded, set in handleFinish to the value mCalling had just before it is cleared. handleHangup then sends when either mCalling or mCallEnded is true. A finish that ends a running call still lets the following hang-up go out. A finish that happens when no call was running records false, so nothing extra is sent. Each later finish overwrites the flag, so it reflects only the most recent finish. Whether a second hang-up after the same finish could send twice still needs a look, though the callers probably don't do that.

The test signs in one account and gives a second account a channel to listen on. It opens the activity as an outgoing call to that account, sends the ACTION_ON_CALL_ACCPET broadcast to mark the call answered, idles, and clicks action_hangup_layout. The peer should first get the call's own message and then a second message. That second message's content holds an "internal" JSON whose customType is "10004".